The Compose layout code in the search/settings body, and in several other screens, passes alignments and materializes modifiers through short, unclear names such as `U.b_2.p`, `U.b_2.h` and `U.a_2.d`. A reader cannot tell whether a column is start-aligned or whether the loading box centers its progress indicator without tracing those names elsewhere. The layout code should use the readable Compose names for these alignments and for modifier materialization, so the intent is clear where it is used. Rendering and behavior must not change: same alignment, same padding, same group structure.

In this body there are two column branches and one nested box. Both columns build their measure policy with `columnMeasurePolicy(layout.Arrangement.Top, U.b_2.p, …)`. The box uses `boxMeasurePolicy(U.b_2.h, false)`. Every one of them turns its modifier into a concrete one through `U.a_2.d(composer, modifier)` before `Updater.set` applies it. The arrangement already has a readable name, `layout.Arrangement.Top`. The alignment argument and the materialize call do not, so the code is hard to read. The names are unclear, and the only hint to their meaning is how they are used. A column's default horizontal alignment and a centered progress box suggest that `U.b_2.p` is `Alignment.Start`, `U.b_2.h` is `Alignment.Center`, and `U.a_2.d` is `ComposedModifierKt.materializeModifier`. Before I swap them I still need to confirm that each one resolves to the same value or function.

I plan to refer to `ui.Alignment.Start`, `ui.Alignment.Center` and `ui.ComposedModifierKt.materializeModifier` directly. One alternative is a local alias or constant in each file with a descriptive name. That would hide the real value behind yet another name, and it would have to be repeated in every file. Using the public names directly reads the same way everywhere. I am deliberately leaving the other unclear names alone, such as `s0.j_2.b`, `G1.H_2.O` and the `androidx.compose.foundation.layout.b_2` padding helpers. Renaming those is a separate and larger job, and mixing it in would make this change harder to check.

The same patterns appear in other places, and they need the same treatment so the code stays consistent. These include the Kotlin `AppHelpers` and the Java `SaveToListSheet`, `ReaderBody`, `ComposableSection`, `AboutTextLambda` and `ScreenSectionContent`. `AppHelpers` also uses `U.b_2.n` and `U.b_2.q` for a row's vertical alignment and a centered column. I will map those to `CenterVertically` and `CenterHorizontally` after the same check. Whatever the rest of the codebase does with these names still needs a search, so that no stray usage is left behind.

The main risk is breaking composition group structure. The comments in this file warn that the column's `startReusableNode` pairs with the `endGroup(true)` at the end of the branch, and that the loading box has its own nested open and close. I am changing only argument expressions, so the order of start and end calls, the keys and the `inserting` checks all stay as they are. A test should show that nothing moves on screen. The search/settings columns should still lay out children start-aligned under their padding. The loading box should still center its content inside its 24 padding. Ideally this is a layout or screenshot comparison taken before and after the swap.